Users can't filter the browse catalogue. They want to turn whole languages on or off and hide single sources within a language, and they want those choices kept between app launches. Today the preference store only holds strings and booleans, so there is no way to save a set of languages or a set of hidden source IDs.

PreferenceStore today offers only getString and getBoolean. AndroidPreferenceStore backs each one with an anonymous Preference object that reads from SharedPreferences and writes with edit().apply(). The source filter needs to persist two collections: the enabled languages and the IDs of disabled sources. Packing them into a delimited string would work, but SharedPreferences already supports string sets. So I'm adding getStringSet with the same shape as the other two, with a default of emptySet() on the interface.

In the Android implementation, getStringSet can return null, so I fall back to defaultValue with an elvis. The returned set must not be mutated in place. Callers should build new sets with plus or minus, which is what the toggle logic will do. Any other PreferenceStore implementations, such as test fakes, will probably need the new method too. A test should check that the default comes back when nothing is stored and that a set round-trips after set.